Two text rendering bugs need fixing. Consecutive break characters such as "~~" should keep the blank line between them, but today that line is lost. Right- or centre-anchored text should end exactly at its anchor, but today it overshoots into the area past it. Both break the layout of menus and dialog text on a 176-pixel-wide screen.

In wrapText, the carry flag is true whenever splitPoint <= startIndex. That case is meant for an overflowing word with no break point since the line started. A '\n' or '~' sitting right at the line start also meets that condition, so it gets treated as a cut word instead of a line that ends empty. I'll exclude break characters from carry so the empty line is kept. There is a second bug in the same carry path: it resets lineWidth to 0 even though the cut character begins the new line. Its width, charWidth(c) + 1, has to be counted.

drawAligned uses plain charsWidth to find the offset for RIGHT and HCENTER. According to the comment I'm adding, drawChars adds one pixel to each glyph except a space, and wrapText already measures that way. So the measured width comes out short and the text spills past the anchor. The fix is to add one pixel for every non-space character. I'll also need to check whether other callers of charsWidth have the same gap.

The test should check two things. First, that "Go~~on" wraps to "Go", "", "on". Second, that ten W's drawn right-anchored at x 150 leave every pixel from x 150 onward white.